Opening the anti-theft screen can crash on devices that have no default ringtone, or where fetching it fails for any reason other than a permission error. The screen should still open normally and fall back to picking the first listed ringtone.

In AntiTheftFragment, when the saved sound title or URI is empty, the code tries to read the device's current default ringtone. It then stores the title and URI through prefs.setAntiTheftSoundTitle and prefs.setAntiTheftSoundUri. The only thing caught is SecurityException. Any other failure escapes and takes the fragment down. A missing default ringtone probably surfaces as a null that gets dereferenced, or as some other runtime exception from the ringtone APIs.

The recovery is already in place: log the error and leave the values empty so the background load picks the first listed ringtone. So I'm widening the catch to Exception rather than adding null checks for each failure mode I can foresee. I'll update the comment to mention both the missing-permission and no-default-ringtone cases. It still needs a look whether the empty values hold after a partial failure, for example when the title is set but the URI lookup throws. A test should check that with no default ringtone the fragment still opens and the fallback selection happens.